Video playback code still depends directly on ExoPlayer's HttpDataSource for HTTP error detection and data-source factories. We want the player layer to rely on the project's own HTTP source abstraction, so that the HTTP error check in VideoPlayerFragment keeps working without importing ExoPlayer upstream classes.

Today VideoPlayerFragment's isHttpError returns true when the exception, or its direct cause, is an instance of ExoPlayer's HttpDataSource.HttpDataSourceException. Deeper nesting is deliberately not checked and is reported as a general error. The only reason this file imports com.google.android.exoplayer2.upstream.HttpDataSource is that type check. Elsewhere, VideoPlayer is moving from DefaultHttpDataSourceFactory to our own HttpSource.DataSourceFactory. VideoPlayerActivity and HttpDataSourceHelper are switching to the unnamed package's HttpSource too. If this fragment kept the ExoPlayer type, it would test against an exception class our sources probably no longer throw, so HTTP failures would be misreported as general errors.

The fix is narrow. I swap the import for unnamed.HttpSource and check HttpSource.HttpDataSourceException in both clauses, leaving the one-level depth rule alone. VideoPlayerActivity's inline check will use the same HttpSource.HttpDataSourceException type, so the two places agree. A test should pin down three cases: a direct HttpSource.HttpDataSourceException returns true, one wrapped once returns true, and one wrapped twice returns false.